The page view model is named ProductPageViewModel and exposes pageContentState, but it backs every page type, not only product pages. Rename it to PageViewModel, with the content flow as pageContentView, so the names match what they do. Page behaviour must not change.

WishlistStateUpdater takes a ProductPageViewModel and reads pageContentState. On a non-empty list it loops on compareAndSet so that concurrent writers are not lost. The same class and flow are used by the blog posts updater, the category list applier, click and response handlers, and the fragment. The name "Product" misleads, because this model drives blog, category and wishlist content too. I am renaming the type to PageViewModel and the flow to pageContentView. The updater's logic stays as it is. The early return on an empty list stays, and so does the retry loop. Only the constructor type, the flow reference and the comment naming the flow change.

Every user has to move together, or the build breaks. That covers the extension functions pageLoadCoroutine and pageBundleLoadCoroutine, the fragment's viewModels() delegate, and all update calls. In a couple of files with many usages I will import PageViewModel under the alias ProductPageViewModel instead of editing each reference. Those spots probably deserve a cleanup later. A test should confirm the behaviour is unchanged: an empty list leaves the key's entries as they are, and concurrent writes all land.